The hero's fields and methods are named for things they don't do, which makes the game screen code hard to follow. The field holding the hero's maximum health is called `savedX`, as if it were a coordinate. The method the screen calls before `updateCamera` to point the camera at the hero is called `drawSprite`. The same kind of misnaming runs through the player, actor and walker classes. I want the names to say what they mean: maximum health, aiming the camera, attack damage, pending damage, and so on. Game behaviour must not change at all.

Right now the game screen treats `Actor.hero.savedX` as the hero's maximum health. At level start it is set to 72, then replaced by `levelMaxHealth[selectedIndex - 1]` when `selectedIndex > 0`. It falls back to 72 if the result is zero or less, and it is copied into `health`. At level completion it is written back into `levelMaxHealth[selectedIndex]` as a short. The health bar uses it too: the bar width is `savedX / 2` and the fill is `health * width / savedX`. The comments already explain that "savedX is the hero's maximum health", and that is the problem. The name needs a comment everywhere it appears.

The same goes for `drawSprite()`. The screen calls it just before `updateCamera(false)`, both in `initLevelProgressive` and on the restart path. Inside Player, the 0x400 branch calls it and returns. Its purpose is to set up the camera target, and the companion statics `drawOffsetX/Y` are really camera aim offsets applied while climbing onto a ledge. So I'll rename it to `aimCamera` and the offsets to `aimOffsetX/Y`. I'll rename `savedX` to `maxHealth` and update the comments that quoted the old name. A smaller fix, just commenting the existing names better, would leave every reader still translating the names in their head.

A rename like this has to cover every reference, or it won't compile. In this file that means the level-start block, the level-complete save, the restart sequence and the status bar. Player's `saveState`/`restoreState` and its field declaration change with it. The Actor and Walker fields with misleading names (`animStep` becomes `attackDamage`, `stepCount` becomes `pendingDamage`, `shadowBounds` becomes `attackBox`, the terrain flags, Walker's `ahead`, `jumpRange`, `facingLeft`) are renamed in the same pass so the naming stays consistent. I still need to search the rest of the project for any remaining uses of the old names, including any reflective or string-based access, which is unlikely in this codebase.

Nothing about the logic should move. The 72 fallback, the `<= 0` check, the short cast when saving (which still keeps only the low 16 bits) and the division by maximum health all stay exactly as they are. That division still depends on the fallback having run first. For testing, I'd check that starting level 0 gives health 72 and a 36 px bar. Then I'd check that after finishing a level, the next level starts with the stored maximum. Last, I'd check that a restart restores health to the maximum and leaves the camera aimed where it was before the rename.